The lifecycle code still uses opaque short names such as `c.m_2`, `u_2`, `w_2` and `s_2` instead of the standard AndroidX `LifecycleOwner`, `Lifecycle`, `LifecycleRegistry` and `LifecycleEventObserver` APIs. This makes the code hard to read and hard to test. The lifecycle-facing code should use the standard API names throughout.

In case 5 of `TaskRunnable.run`, `first` is cast to `c.m_2` and the new `c.f_2` task is attached through `contentHost.h_3.a(hostTask)`. The field `h_3` and the method `a` are unclear names. They seem to be the host's lifecycle registry and its add-observer call. Elsewhere, the lifecycle types are moving to their standard names: `LifecycleOwner`, `getLifecycle()`, `addObserver` and `LifecycleEventObserver.onStateChanged`. So this call site should follow.

I'll cast `first` to `ComponentActivity` and call `getLifecycle().addObserver(hostTask)`. I won't keep the raw field access, because going through the public getter stops this class from depending on the host's registry field. For this to work, whatever posts case 5 must really pass a `ComponentActivity`, which I still need to check. `c.f_2` must also implement the renamed observer interface. A test should confirm that the observer added in case 5 receives lifecycle events from the activity, as the existing registry and bound-observer tests do for their owners.